On the profile information screen, if a user takes a head picture with the camera and the activity is recreated while the camera is open (for example by rotation or process pressure), the crop step never opens when they return. The captured photo should still lead to cropping.

Right now InformationActivity builds a fresh SelectPictureHelper in onCreate and never persists anything about it. The helper probably remembers where the camera should write its output, or which request is pending. When the activity is recreated between launching the camera and getting the result, that state is gone, so the result arrives at a helper that doesn't know what to crop and silently drops it. I'm not adding a retained fragment or a static field. The natural fix is the activity's own saved-state Bundle: the helper gets onSaveInstanceState and onRestoreInstanceState hooks, and the activity forwards to them. Restore runs right after construction, before loadHeadAvatar. savedInstanceState is null on a first launch, so the helper's restore has to tolerate that.

Those helper methods still need writing or checking, and other screens that use the helper, like MeFragment, probably want the same wiring. The test should take a camera picture, recreate the screen, deliver RESULT_OK, and check that the next started activity for result uses the crop request code, 103.